Our own UI and navigation helpers live in a class called F1_2, inside a Google measurement package, and use one-letter method names. Call sites like the list fragments' setLoading are unreadable, and the helpers look like third-party code. Give them a proper home in our own package, with clear names.

Right now ItemListFragment.setLoading calls F1_2.w on the LinearProgressIndicator in binding.q. That call passes straight through to F1_2.v, which sets the view to VISIBLE when the flag is true and to GONE otherwise. The behavior is fine. The problem is where the helper lives and what it is called: com.google.android.gms.internal.measurement is not our package, and "w" tells a reader nothing. The same pattern repeats in PostListFragment, SearchFragment and ObserverDispatcher. So I'm moving the class to app.util as UiUtils and giving every method a descriptive name, for example setProgressVisible, setVisible, hide, toJson and openPost. I'm not adding wrappers in each fragment, because that would just multiply the indirection.

This is a rename apart from dropping k. The bodies stay the same, so visibility behavior and the swipe-refresh handling for the false case are unchanged. Every caller across the project has to switch imports together, or the build breaks. I'm dropping the unused listOf helper, k, as part of the move, but I still need to confirm nothing calls it. A test only needs to confirm that setLoading(true) shows the indicator and setLoading(false) hides it with GONE.